Network and location callbacks in our fragments are ignored whenever the fragment is not currently added, even if its hosting activity still exists. This happens, for example, while it sits replaced on the back stack. Results such as the "Invalid Postcode" toast, error dialogs or follow-up navigation can then silently vanish. Callbacks should be skipped only when there is no activity left to act on.

Today every Retrofit `onResponse`/`onFailure` and the `getLastLocation` success listener in `RestaurantsFragment` starts with `if (!isAdded()) return;`. `isAdded()` is false whenever the fragment has been removed from its manager. That includes the period after it is replaced while its host activity is still alive, and probably the time it spends on the back stack too. So a late postcode validation result never shows its toast, and handlers in other fragments, such as the token-expiry check in `CartFragment` or the payment-sheet failure in `PaymentFragment`, may never show their dialog or navigate. What these callbacks actually need is a live activity, because `getContext()` and dialog creation rely on it. I am switching the guard to `getActivity() == null`, which still drops callbacks once the fragment is detached and prevents a null context, but lets them run while an activity is attached. I will not use `requireActivity()` because it throws instead of bailing out.

This must be done consistently across every fragment that uses the same pattern, not just this one. The risk is that callbacks now run while the fragment's view may already be destroyed. Any handler that touches views or adapters needs a look to confirm it does not dereference a view that no longer exists. A test should pin down two cases. A callback arriving after detach must do nothing. A callback arriving while the fragment is removed but its activity is still present must still produce its toast or dialog.